The diamond recharge screen still starts its Alipay, WeChat app and WeChat mini-program payments through the older pay calls. The VIP screen already starts the same three payments as payments the app itself begins, whose results go to no web page. Diamond recharge should behave the same way, so that a finished payment is not routed as if a web page had started it. Both recharge screens should also go through the same pay entry point. Pay-type selection, the order parsing, and the "Alipay not allowed" toast should stay as they are.

In the payment branch of `DiamondFragment`, pay type 2 calls `PassportSDK.payManager().alipayPay(activity, entity.jumpUrl)`. Type 3 saves the mini-program ids into the app init entity and then calls `wechatAppletsPay(activity, selectedDiamond, selectedPayType)`, which gets the selection indices rather than the order in the jump URL. Type 4 parses the jump URL as JSON into a `WechatPayOrder` and calls `wechatPay(activity, order)`. None of these calls says who started the payment. On `PayCallback`, the underlying methods take a trailing flag for whether a web page should get the result, and an app-started payment needs `false`.

I could pass `false` at each call site. Instead I'll use the small extension helpers on `PayCallback`: `alipayPay2`, `wechatAppletsPay2` and `wechatPay2`. They fix that flag and document why. `VipFragment` switches to the same helpers through `PassportSDK.asPayApi()`, so the two recharge screens cannot drift apart on this flag. The work here is an import of the three helpers plus three call-site swaps. The type 1 branch with its toast, the init-entity update before the mini-program call, and the JSON parsing with its `JSONException` catch all stay as they are. I still need to check whether `payManager()` is called anywhere else and whether it should remain on `PassportSDK`.

A test should stub the pay API and drive each pay type. It should confirm that Alipay gets `entity.jumpUrl` and `false`. It should confirm that the mini-program call gets the diamond and pay-type indices and `false`, after the init entity is saved. It should confirm that WeChat app pay gets the parsed order fields and `false`. Malformed JSON should still reach no pay call.